The story clustering, which runs on its own thread as a service, needs the stored address of the place where a photo was taken. Today the address lookup only works through the gallery's global content resolver, and it has no way to take a photo location with "no location" meaning. The service should be able to look up a cluster's place address with its own resolver and language.

Right now AddressInfo.queryAddressInfo takes a LatLng and a language and fetches the resolver itself from GalleryDatabaseUtils.getContentResolver(). It returns an Optional that is empty for a null point, a missing resolver, no row or a failure. The new StoryAlbumService works on a background thread and holds its own ContentResolver, so I am adding an overload to AddressInfo that takes the resolver. The old signature will forward to it. The clustering also carries each photo's location next to its time, and a photo with no location comes through as (0, 0). That calls for a small value type in LocationUtils, LatlngData, with an isValid check that treats exactly (0, 0) as missing.

I am putting the helper LocationUtils.queryAddressInfo next to the distance code. It returns null for a null or invalid point and unwraps the Optional to null, so the clustering code stays simple. The downside is that a real point at exactly latitude 0 and longitude 0 counts as "no location". That is acceptable for photos. Tests should check that (0, 0) and a null point give null without any query, that a valid point with no stored row gives null, and that a stored row comes back for the given language.